When I have more than one pin of my own on the hooks map and I view their hooks and come back, only one of those pins gets cleared before the markers are redrawn. The others are probably left in place and then added again, so they can stand twice after later pin loads. Every own pin should appear exactly once and keep opening its own hook.

Right now updateMarkers calls removeMarkers, then adds every pin whose details are "true" back as a green HOOK1 point, rebuilding the cluster after each addition. But removeMarkers breaks out of its loop over inputPoints after the first matching point. So with two or more such pins, only one old point goes away, yet all of them are added again. Any pin past the first likely ends up duplicated, and only the first has its url restored through setUrl from the snippet. The comment that says the break guards against skipping elements makes one match look like enough.

I will keep the index loop and remove every match. After inputPoints.remove(i), I step i back so the element that slides into slot i still gets checked. Walking the list backwards or using an iterator would also work, but stepping the index back is the smallest change to the loop that exists. Both comments should then describe removing all matches. The test should create two own pins, open each hook and return, including the same one twice. It should then trigger pin loads that add another user's hook, and check that both own pins still exist and open their own hooks.